The shared layout helpers have names that hide what they do. The call that stores a finished group also hands back a fresh list for the next layout, but its name only mentions the first of those two effects. That makes it easy to keep filling the old list by mistake. Tile references in the mosaic layout use their own pair type even though mask regions already use `Coordinate` for the same kind of two-number pair. The collage grid also calls its group collection by a different name than the other layouts do. I want one consistent vocabulary across the layout classes, and the built layouts must not change.

Every layout class builds its tiles the same way. It fills a list of quads and wraps that list in a `TileGroup`. It then calls `GraphicsHelpers.addGroup(groups, group)`, which stores the group and returns a new list that collects the next layout's quads. The comments in the mosaic and collage files show how much that return value matters. The returned list stays the target of every `shapes.add` until the next group wraps it. Adding to the old list would put the next layout's polygons into the group that was just stored. The name `addGroup` describes only the storing. The handover of a fresh list, which is what keeps layouts apart, is not visible at the call site, so readers have to depend on comments to learn it.

`createGroup` has a similar problem. In the mask, grid glyph and collage code it takes a list, one final polygon and the same list again, and returns a `TileGroup`. "Create" does not make clear that the result is a tile group built from shapes already collected. I want both helper names to describe the result, and I want every caller in every layout class to use them.

Renaming is better than changing behaviour. One alternative the code suggests is to clear the list in place instead of returning a new one. That would break things, because each stored group still holds a reference to its list, and clearing it would empty groups that are already built. The helper therefore has to keep returning a distinct list. Only its name changes, and the new name must not suggest that the old list gets wiped. I also considered keeping the old names as thin delegates. That would leave two vocabularies in use, which is the confusion I am trying to remove, so every call site moves to the new names instead.

The tile references in the mosaic layout's second group use `TileRef(i, 0)` for i from 0 to 9. Mask regions already store `Coordinate(0, drawableId)`, which is the same two-integer shape. Folding `TileRef` into `Coordinate` means `TileGroup.tileRefs` has to be declared over `Coordinate`. I should check that every reader of `tileRefs` takes its values from the same fields in the same order. The arguments stay exactly as they are: indices 0 to 9, each paired with 0. Those indices point at quads by position, so the quad order above them must not move. In `CollageGridLayout` the field `tileGroups` becomes `groups`, matching the name the other layouts pass to the helper. Any subclass or caller that reads that field probably needs the same update.

There are other things to sweep. Files I have not opened yet probably call these helpers too, and every one of them has to compile against the new names. Comments in these files still say things like "the list addGroup returns" or "passed to createGroup". Those should be reworded so the explanation matches the code.

Tests should fix the output before and after the change. For each layout class they should check the number of groups and the number of quads in each group. They should check that the mosaic's second group carries references 0 through 9, each with a second value of 0, and that the mask groups' regions stay in the order butterfly, cloud, clover, leaf and on through twitter. They should also check that the list the helper returns is a different object from the list held by the group it just stored, so adding to it leaves that group unchanged.